Uploading several photos from the gallery screen misbehaves in a few ways. When the photos arrive as content URIs, each one is copied to a local file before upload, and those copies are never removed, so storage fills up over time. If a copy cannot be made, the screen crashes instead of skipping that photo. An error response without an error body can also crash it. Once the grid is scrolled, progress shows on the wrong cell or not at all. Uploads should clean up after themselves, survive bad items, and show progress on the right photo.

UploadByteArray uploads the photo at photoSize, and each request callback advances photoSize and calls it again. When isFile is false the entries are content URIs, so the code copies each one through createCopyAndReturnRealPath and uploads that local file. The result is forced with !!, so a null return throws before the later null check on finalPath can do anything. Nothing ever deletes the copies.

I want to keep one reference to the current copy and delete it when UploadByteArray is next entered. That call only happens after the previous request's callback fires, so the file is no longer being read. The same step also covers the last photo, because the chain calls UploadByteArray once more when photoSize reaches the list size. Deleting the copy right after enqueueing would be wrong because the request body still reads it. Collecting every copy for a bulk cleanup at the end would leave them sitting around for the whole batch. If the activity goes away mid-batch, the pending copy would leak, so onDestroy also deletes it. I only record the reference when the copy succeeded, and finalPath becomes nullable so the existing null check skips the item. I still need to confirm what that else branch does and whether photoSize still advances there.

In both onFailure handlers I put photoSize++ before editerror, so the counter has moved on before any error handling runs. I need to check what editerror reads. In the error parsing, error.error can be null, so I read the code through a safe call and keep the existing 402 check.

onProgressUpdate calls getChildAt(photoSize), but the grid only holds children for the cells laid out on screen. After scrolling, that index points at the wrong cell or at nothing. Subtracting firstVisiblePosition turns the adapter position into a child index. An off-screen cell still gives null, and the existing null checks skip it. The Java variant of this activity has the same bug and needs the same fix. A test should scroll the grid and check that the bar updates on the uploading cell. It should also check that the copied files are gone after the batch finishes and after the activity is destroyed, and that a URI that cannot be copied does not crash the screen.